Two problems in the local storage helper. First, saving a profile writes the birth year as 1993 for every patient, so the real year is lost whenever a profile is saved. It should store the year held by the profile being saved. Second, the methods that read JSON files (devices, profile names and the per-MAC stats file) only close their readers on the success path. A parse failure or I/O error leaves the file handle open, and repeated failures can leak handles. Readers should be closed in every case without changing what these methods return.

The profile-saving method builds a new Profile from the stored profile's id, name, surname and patronymic, along with dataSet.getChosenProfileName() and dataSet.getDeviceInformation(). For the year argument it passes the literal 1993 instead of reading it from the profile, so every saved file carries that year. The fix is to pass profile.getPatYear(), which the profile probably already exposes next to getPatName and its siblings. The file is still named after the chosen profile name; I am only correcting the year field.

The three readers (devices from testFile, readProfileNamesFromFileUser, and the MAC-based stat.json reader) each open a BufferedReader over a FileReader, parse, and call reader.close() at the end of the happy path. Whenever parse throws ParseException, or a cast or I/O error happens, control leaves the try block and close never runs. I could move close into a finally block, but that needs a null check and a nested try around close. try-with-resources says the same thing more cleanly and closes even on exceptions. I will open the reader in the try header and keep the existing body inside, so parsing logic and the outer catch blocks stay as they are. Exceptions still reach the same handlers: a generic Exception catch in the first two, and ParseException | IOException returning statsData in the stats reader. Because the devices and stats readers only open the file when testFile.exists(), the try block sits inside that condition.

Edge cases: with a missing file, the existing branches still apply. readProfileNamesFromFileUser first tries to create the file and logs an error if it can't. An empty or malformed JSON file now still closes the reader before the catch runs. Whatever was partly filled in (devices, statsData, result) is returned as before.

A test should save a profile with a year other than 1993 and check that the saved file holds that year when read back. A second test should feed malformed JSON to each reader and confirm that each method still returns its default result without throwing.